The report view model's functions for opening and closing the discard-confirmation dialog are named as if they handled submission state ("mark submitting", "clear flags"), but they only toggle the dialog. The screens read misleadingly as a result. Their names should say what they actually do.

In the ReportViewModel, markSubmitting only sets showDiscardDialog to true, and clearFlags only sets it back to false. Neither touches submission. Yet both report screens call markSubmitting from close, back and onShowDiscard, and clearFlags from the discard and cancel buttons. The comments then have to explain that "markSubmitting" really means "ask to discard". The doc comment on clearFlags also talks about resetting isSubmitting, which does not match the body. I'll rename the pair to showDiscardDialog and dismissDiscardDialog, matching the state field they drive, rather than keep the names and add more comments.

This is purely a rename, so behavior must stay the same. Close and back still only raise the dialog. Discard still dismisses it before calling onClose. Cancel still dismisses it and leaves the screen open. Every call site needs updating: ReportMainScreen, ReportReasonScreen, and any tests that use the old names. I'll also fix the comments that mention the old names. The stale KDoc about isSubmitting still needs a look. A test should pin down that showDiscardDialog sets the flag and that dismissDiscardDialog clears it.